Several test classes reset the music app's singletons before each test, and each one does it with its own reflection loop. The lists have drifted apart: MediaFixture's media-store setup clears MusicDataManager and MusicPrefs but not MusicPreferences. Every test should start from one shared, complete reset, so that a context held over from an earlier test cannot leak into the next one.

WidgetTestBase.setUpLibrary, PlaybackServiceTest.setUp and HeadphoneActivityTest each walk a hand-written array of classes and null out the private static "instance" field through reflection, and MusicDataManagerTest does the same for MusicDataManager alone without an array. The arrays already differ. HeadphoneActivityTest covers only MusicPreferences and MusicPrefs. MusicDataManagerTest covers only MusicDataManager. MediaFixture.mediaStore covers MusicDataManager and MusicPrefs but skips MusicPreferences. These singletons keep the first context they receive for the life of the process, so any singleton a class forgets to clear can carry state from an earlier test.

I'll give MediaFixture one static method that clears all three singletons. Every setUp will call it, and mediaStore will call it too, so its reset becomes complete. The reflection and the imports it needs then exist in a single place, and adding a future singleton is a one-line edit. Widening the smaller classes to a full reset should do no harm, since a cleared singleton is probably rebuilt on the next getInstance, though that is worth a look.

No new test is needed. The existing suites should still pass with each test starting from fresh instances, including when the whole suite runs in a single process.